The forum comment screen gets its topic id and description from static fields. So every open comment screen shows whatever topic was picked last, and after the app's process is restarted and the fragment is recreated, those values are null. Each comment screen should keep its own topic and survive recreation.

Right now CouncelForumCommentFragment.setInstance writes id, description and topic into static fields and returns a fresh fragment. CounselForumFragment calls it and ignores the return value. It then builds a second `new CouncelForumCommentFragment()` and passes that to replaceFragment. That only works because the statics happen to hold the latest values. Putting the values in the fragment's arguments Bundle ties them to each instance, and the framework restores arguments on recreation. So the call sites have to use the fragment that setInstance returns. In this file that means handing it straight to parentcativity.replaceFragment. MyTopicsFragment gets the same fix with addFragment. The fragment's onCreate reads the arguments back into instance fields.

While I'm in setAdapter, I'll only build the CouncelForumAdapter when `i == 0`. Otherwise notifyDataSetChanged fires on a brand-new adapter that isn't attached to lv_news_letter, while the attached one is left alone. Rebuilding the adapter on every page looks like a bug.

A test should open two different topics and check that each screen shows its own id and description. It should also recreate the comment fragment and check that the values are still there.